Editing an existing 取土 (QT) record misbehaves in two ways. If a depth field holds text that does not parse as a number, pressing save crashes the screen instead of showing the usual "终止深度必须大于起始深度" message. When an edit is saved, the record also loses its record code number. If no location fix was obtained during the edit, its stored longitude and latitude are lost too. Both save paths that update a record need to keep these stored fields, and non-numeric depths should be rejected gracefully the same way an inverted depth range is.

Both save branches in this activity compare depths with Double.valueOf(strEnd) <= Double.valueOf(strStart). The comment explains that the comparison is numeric on purpose, so "2.5" to "10" passes. A value such as an empty string, a lone "." or stray characters makes Double.valueOf throw NumberFormatException, and nothing catches it, so the activity dies. I want unparseable input handled exactly like a bad range: show the existing toast and return. Wrapping each comparison in a try/catch that marks the depth as invalid does that and keeps the message and the early return the same. I'm not adding a separate message for malformed numbers, because the current toast is enough to make the user fix the field.

The update paths, where nativeRecordId is nonzero, build a fresh entity from the form and copy only a few fields from the loaded recordQTEntity: saveTime, and isUpdate in the first branch; the id comes from nativeRecordId and updateTime is set to the current time. updateRecordQT then writes that entity, so any field the form does not fill probably gets overwritten with the empty default. The record code number is one of them, so I copy it from recordQTEntity in both branches. Coordinates are the same case but depend on whether a current fix exists. When isGetLocation is true, the form presumably already filled fresh coordinates and those should win. When it is false, I restore longitude and latitude from the stored record.

I'm choosing to copy from the loaded entity rather than change updateRecordQT to skip null columns. I haven't checked how that DAO method builds its update or who else calls it, and a targeted copy at the call sites is the smaller risk. Both branches depend on recordQTEntity being non-null, which the existing comment says initView guarantees for a nonzero nativeRecordId. It's still worth confirming that the second branch has the same guarantee.

Tests should cover several cases. Non-numeric or empty depth input in each branch should show the toast and save nothing. "2.5" to "10" should still pass. Equal depths should still fail. Editing a record without a location fix should leave the stored code number and coordinates unchanged. Editing with a fix should store the new coordinates and keep the code number.